Tapping save on the change-display-name screen is wired to a consumer whose behaviour cannot be read from this screen. It is unclear when the name reaches the server, when the stored user changes, and what happens if nothing was edited. Saving should trim the name, send it to the server before updating the locally stored user, skip the request when the name is unchanged but still finish as a save, show loading while it runs and report errors. Validation should wait until typing pauses for 300 ms rather than run on every keystroke.

The screen wires two streams into the activity composite. The submit button's clicks go through `debounceClicks()` into `ActionConsumer(1, this)`. Text changes from `inputField` go through a `.p(TimeUnit.MILLISECONDS)` step whose delay value cannot be read from the call. They are then moved by `.h(fv.a_2.a())` and land in a `FunctionConsumer(11)`. That consumer casts each item to `CharSequence`, runs `value.userRepository.nameValidator.validate(name)` and pushes the result into `profileState.i(...)`. Nothing on this screen says what saving does. The whole save path sits behind an integer-tagged consumer, so I can't tell what reaches the server or the stored user, or in what order.

I want the save logic written out in the activity as its own method, called from the click subscription. It reads `inputField`, trims the text and compares it with `userName`. When they match, it uses `Completable.complete()`, so no request is made but the flow still ends on the success path. Otherwise it calls `api.updateUser` with the user id from `viewModel.userInfoUseCase.userRepository` and an `UpdateUserRequest(nickname = newName)`. Only after that succeeds does it write `getUser().copy(nickname = newName)` back through `saveUser`. Putting the server call first means a failed request never leaves the stored user out of step with the server.

The result comes back on the main thread. `showLoading` runs on subscribe and `hideLoading` runs in `doFinally`, so the indicator clears on success, error or disposal alike. Success goes to `SaveNameRunnable` with both the new and the old name, probably so it can tell an unchanged name apart from a real save. Errors go to `viewModel.handleThrowable`. The subscription belongs to the view model's composite rather than the activity's, so it follows the view model's lifetime.

For input, I replace the unclear wrappers with `RxView.clicks`, `debounceOneSecond()`, `RxTextView.textChanges`, and an explicit `debounce(300, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. The comment then states the 300 ms pause. Validation now goes through an injected `nameValidator` and its `getEntry`. The doc comment describes it as at most 35 characters and not blank. Its declared type is `PreferenceStore`, which is an unclear fit for a validator, so I need to confirm that the injected binding really does that check. `ActionConsumer` and `FunctionConsumer` are no longer referenced, so their imports go. I also make `getMainViewModel()` public, probably so code outside the class hierarchy can reach it. That still needs a look.

On edge cases, trimming happens before the comparison. A name that differs from `userName` only by surrounding spaces therefore counts as unchanged and sends nothing. A whitespace-only entry trims to empty. The save method does not re-validate, so whether it can be submitted depends on the validator disabling the button through `profileState`. I should check that. The click debounce and the 300 ms text debounce also mean a very quick tap after typing could act before the latest validation result arrives. That is worth keeping in mind.

A test should pin these points down. An unchanged name, including one that differs only by surrounding spaces, makes no `updateUser` call and still reaches `SaveNameRunnable`. A changed name sends the trimmed nickname, then saves the copied user. An API failure skips `saveUser` and reaches `handleThrowable`. Loading is shown and hidden in every case. Finally, validation runs only after 300 ms without a text change, with the result posted to `profileState`.